The bus arrival alarm crashes when the arrival text has no minute count, such as "곧 도착". Starting a second alarm while one runs also keeps polling for the old alarm, which can make it ring for the wrong stop. The alarm should start on any arrival text, keep the last known minute count, and watch only the newest alarm.

When the service starts an alarm, it passes the trimmed provide_type to extractMinutes and calls Integer.parseInt on the result right away. If the text holds no "<n>분", extractMinutes returns null and parseInt throws. I'll keep the result in a local variable and assign remainingMinutes only when it is non-null. That way text like "곧 도착" keeps the previous count. The two subscribers parse the same text the same way and need the same guard: the Java one with an explicit null check, the Kotlin one using ?.let in place of !!.

The second fault is that startArrivalPolling adds to subscriptions but never drops the earlier alarm's polling. I'll clear subscriptions before it starts polling for the new alarm. This probably disposes the old observers too, and that still needs confirming. One test should start a service with text that has no minutes, feed it to both subscribers, and check that remainingMinutes stays at 5. Another should restart the service for a different stop and check that a stale poll cannot set it ringing.